Resetting the password from the account settings sheet closes the sheet and a one-time code reaches the server stub, but nothing confirms the reset actually took effect. After a reset, the old password should stop working and the texted code should be the password that logs in.

Today the reset test opens the account screen, taps the setting, presses reset in the dialog and waits for `account.dialog` to become null. It then only checks that `StubServer.lastOtp(USER)` is non-null. That proves a code was texted, not that the account's credentials changed. A reset that texts a code but leaves `USER_PASSWORD` valid, or never makes the code usable, would still pass. So I want the test to follow the user's real path through the login screen, and I'll rename it to say what it now proves.

After the dialog closes, I keep the texted code in a local. I launch `LoginActivity`, type `USER` and the old `USER_PASSWORD`, press `btnLogin`, and wait for the "Invalid mobile number or password" toast. Then I call `logIn(USER, texted)`. The test must pin down both sides: the old password is refused, and the texted code is accepted. If the stub server does not yet swap the stored password on reset, that still needs a look elsewhere.